The web view class in the show views package does not build, and it no longer matches its callers. Its references to the nested placement-type and state enums use a form the compiler can't resolve. The expand dialog now calls `setTransparent(...)` on the web view, but the web view still offers a different name for that toggle. Its event-listener field is also typed to a listener the rest of the show layer is moving away from. I want the web view to compile against the current enum utility and listener types, and to expose the accessor names its callers already use, so the expanded/interstitial ad path builds and runs again.

Right now `MplusWebView` imports and uses `MplusEnumUtil$PLACEMENT_TYPES` and `MplusEnumUtil$STATES` everywhere. This covers the `placementType` field and its default of `inline`, `setPlacementType`, `getPlacementType`, and the size-change branch that compares `mraidInterface.getState()` against `expanded` and `resized`. In Java source a `$` is just an identifier character. Those names therefore ask for top-level classes literally called `MplusEnumUtil$STATES` and so on. The enums are nested inside `MplusEnumUtil`, so those classes almost certainly don't exist and the file can't resolve them. `MplusMraidInterface`, `ExpandDialog2` and `ExpandShowListener` all have the same problem, so I'm fixing them together in one sweep.

The fix for the enums is to refer to them as nested types. I'll import `MplusEnumUtil` itself and write `MplusEnumUtil.PLACEMENT_TYPES` and `MplusEnumUtil.STATES` at each use site. I'm also switching the two type imports to the dotted nested form. With the qualified references those imports are redundant but harmless. I could use only the short names `PLACEMENT_TYPES.inline` and `STATES.expanded` via the nested imports. I prefer the qualified form because it matches what I'm doing in the sibling files and keeps the edit mechanical. The enum constants and their meanings stay exactly as they are, so `inline` remains the default placement type.

The second problem is the accessor naming. `ExpandDialog2` already calls `webView.setTransparent(material.ismTransparent())` right next to `setJsEnabled` and `setPlacementType`, but the web view only offers `setWebEnabled` and `isWebEnabled`. I'll rename that pair to `setTransparent` and `isTransparent`. They'll keep writing and reading the same `enabled` field, so the stored behaviour is unchanged. I'm not adding a second field or keeping the old names as aliases, because any remaining callers of `setWebEnabled` or `isWebEnabled` should surface as compile errors. I still need to search the project for those callers.

Third, the `eventListener` field is typed as `MplusWebEventListener` from the listener package. The web view's collaborators now work with `MplusFsLaunchListener` from the conListener package, which is where `MplusWebViewLoadedListener` already lives. I'll change the field type and the `getEventListener` return type to `MplusFsLaunchListener` and drop the old import. The matching setter, and whoever assigns this listener, probably need the same type change. I also need to check that every place calling methods on `getEventListener()` uses methods that `MplusFsLaunchListener` actually declares.

Some related pieces move with this but live elsewhere. `ExpandDialog2` now goes through `getTrackHub().setInterstitialDialog(this)` and calls `trackCustomClose()` on detach, so whatever the web view returns from `getTrackHub()` has to offer `setInterstitialDialog`. I'll confirm that type compiles too. Also, the size-change logic still checks for `expanded` or `resized` after updating the current position on the MRAID interface. I'm not changing that control flow, only the enum spelling.

For tests, the first goal is simply that the project compiles. Beyond that, a test should pin down four things. A freshly built web view reports `PLACEMENT_TYPES.inline`. Calling `setPlacementType(PLACEMENT_TYPES.interstitial)` is reflected by `getPlacementType()`. `setTransparent(true)` and then `setTransparent(false)` round-trip through `isTransparent()`. A size change while the MRAID state is `expanded` or `resized` triggers `fireSizeChangeEvent` with the new width and height, while other states do not.